Every screen that saves a record locally marks it as "not yet synced to the server" by passing a bare 0 to setUpdatedServer. The meaning of that 0 lives only in scattered comments. I want the pending-sync state named in one shared place, so each save site reads clearly and stays consistent as sync logic grows. While touching these files, drop leftover unused or redundant code.

In GraphFragment the save path sets gd.setUpdatedServer(0) before calling updateGraphDetailsById. The same literal appears in the authorization, flight info, images, patient assessment, rating review and signup save paths. Nothing ties these zeros together except comments like "Every local save resets this server flag to 0". A shared constant on FA_DatabaseHandler, TO_BE_UPDATED_TO_SERVER, fits best because that handler owns the records the flag is written to. Its value has to stay 0 so stored rows and any existing sync queries keep working. I still need to check the handler's queries that compare updatedServer against a number and switch them to the constant too.

In the graph-building method, timeGraph is sized to parameterDetails.size() and filled inside the loop, but nothing reads it, so both lines can go without changing the series. A test should confirm that a record saved from each screen stores the same pending value as before. It should also confirm that the graph series still plot the same points, including times that split into hour and minute.